The list adapters, starting with the comparative ranking adapter, carry a lot of boilerplate that makes them hard to read. Every row build fetches a fresh layout inflater from the activity, every view lookup repeats a cast the compiler no longer needs, error handlers wrap a plain stack-trace print in a second try/catch, and the constructor copies the incoming artist list only to loop over it. I want these adapters tidied up so the code is shorter and consistent across the adapter family. What appears on screen must not change: row contents, the header row, and the per-column error tolerance.

Right now `getView` in the comparative adapter asks the activity for `LAYOUT_INFLATER_SERVICE` on every call. It then picks a layout by checking whether the artist's `getIdArtista()` is -1 for the header row, and fills the normal row. The name and photo sit in one try block. The two ranking columns sit in a second block, and each column has its own inner try. The first column reads from `Datos_Usuario.PosicionArtistaClasificacion`, the second from `edicion_fms.posicionArtistaClasificacion`. Each `findViewById` result is cast to `TextView` or `CircleImageView`. Each catch prints the stack trace inside yet another try/catch, which can only guard against `printStackTrace` itself throwing. That guard adds noise and no real protection. The constructor copies `artistas` into a local `solo_artistas` and then iterates the copy. It only reads each element's `artista` into `this.artistas`, so the copy buys nothing.

I want the inflater obtained once per adapter and held on it, not looked up per row. The other adapters in this family (`AdapterArtista`, `AdapterArtistaClasificacion`, `AdapterEstadisticas`, `AdapterEstadisticasJornada`) get the same treatment so they all read alike. I need to make sure the field is set wherever the adapter is built. It comes from the same activity that is passed in, so the inflater is effectively the same one as before. `ArtistasCustomAdapter` keeps inflating lazily when there is no convert view; there I only rename the local to `inflater` for consistency.

Dropping the casts depends on the generic `findViewById`. That probably means the project compiles against API 26 or later, and I should confirm the compile SDK before relying on it. If a view had the wrong type, the failure would still surface as an exception inside the same try block, so the tolerance stays where it is. Collapsing the nested catches to a single `e.printStackTrace()` keeps the logging, so a failed row is still returned, just possibly incomplete.

I am deliberately not touching how rows are built beyond this. The header detection via id -1 and the two independent column try blocks stay as they are. Each adapter still inflates a new view per call, as the existing comments describe; changing that is separate work. Iterating `artistas` directly is safe because the loop never modifies the list. The caller's list is only read, and the adapter still builds its own `this.artistas`.

A test should confirm that the header row still appears for the id -1 entry. It should check that a normal row shows the name, photo and both columns. It should also check that forcing a failure in one column still leaves the other column filled and the row returned. For the constructor, the adapter's count should equal the number of `ArtistasVictorias` passed in plus the header row, and the caller's list should be left unchanged.